Several screens (the registration flows, live creation and video editing) each repeat the same request-callback boilerplate: show a "网络连接不可用，请稍后重试" toast on error and close the progress dialog when the request finishes. The behaviour should stay exactly the same. The code for it should live in one place so every screen behaves consistently and new screens don't copy it again.

Right now the enterprise registration screen posts its request with a `RequestCallback`. That is a protected abstract inner class in `BaseRegisterActivity`. It toasts on `onError`, does nothing on `onCancelled`, and calls the base class's private `dismissProgressDialog` in `onFinished`. `CreateLiveActivity` and `VideoEditActivity` cannot reach that inner class, so they write out the same three overrides inline against `Callback.CommonCallback<String>`. I'll lift the logic into a standalone abstract class in the util package. It takes a `Context` and the `ProgressDialog` through its constructor, so any activity can use it without extending the register base.

After that I can drop the inner class, the private dismiss helper, and the now-unused `Callback` imports. Here the only change is to build the new callback with `activity` and `progressDialog`. `onSuccess` stays as it is.

A null dialog has to remain harmless. The dismiss check keeps both the null test and the `isShowing` test. The dialog also has to be passed when the callback is built. I should check that `progressDialog` is assigned before the post, or at least that passing the field's value at that point catches the dialog the request actually shows. Otherwise `onFinished` would never close it.

A test should confirm that the toast appears on error and that a dialog left showing is dismissed on finish.